The web page screen has several defects. Other installed apps can send "pay_callback" or "openDoor_callback" broadcasts that reach the page as payment or door results, and only our own app should be able to. Login failures are reported to the page as "TelvoZoTalkLoginCallback", unlike every other "_Callback" event, so the front end misses them. When the app update download fails on a network error, the progress dialog stays up, and the progress figure drifts above the real amount.

In onCreate, wxReceiver is registered with a plain IntentFilter for "pay_callback" and "openDoor_callback", so any sender's broadcast gets through. I'll use the registerReceiver overload that takes a broadcast permission, with "com.lantavia.alife.permission.CALLBACK" and a null scheduler. That permission probably still needs declaring in the manifest, and our own senders need to hold it, so I'll check that. A test should send "pay_callback" from another package's context and check that no extra wxPay_Callback event reaches the page. The two login error paths, the onError callback and the failed JPush init with "极光推送初始化失败", should send "TelvoZoTalkLogin_Callback" to match getMonitor_Callback and wxPay_Callback. The cloud test assertions change with them.

In the download loop, m_count grows by buf.length on every read. The last read is usually shorter than the buffer, so the total and the percentage overshoot, and value can go past 100. Adding numRead fixes that. The MalformedURLException and IOException branches only print the stack trace, so the handler never learns the download failed. Sending message 3 from both probably reuses the existing failure path: it closes the progress dialog, shows "更新失败" and offers the update dialog again. The finally block still disconnects. A test should stop the server, retry, and check that the progress dialog closes, the "版本升级" alert comes back, and a second toast appears.